The app crashes during path setup when external storage is unavailable, for example when it is unmounted or missing on the device, because the external files directory comes back null. Path initialization should still succeed in that case and use internal storage instead.

Right now the constructor calls context.getExternalFilesDir(null).getAbsolutePath() twice, once to build ACSMDirectoryPath and once for FulfilledBookPath. getExternalFilesDir can return null when shared storage is not mounted, so either call throws a NullPointerException and path setup never finishes. The cache path just above already has a fallback to getCacheDir. I want the same kind of fallback here, using the internal dataPath that the class has already set up.

I'll call getExternalFilesDir once and keep the result in a local. Then I'll derive a single filesPath from it, so both paths agree and the directory is only checked once. Calling it twice could in theory give two different answers. Since mkdirs still runs on the acsm subdirectory, that folder gets created under internal storage too. A test should mock getExternalFilesDir to return null and check that ACSMDirectoryPath equals dataPath plus "/acsm" and that FulfilledBookPath equals dataPath. A second test should check that a non-null external directory is still used unchanged.